Several overridden callbacks in the card-unbinding dialog and its pager adapter still use generic parameter names such as arg0 and arg1. These names say nothing about what is passed in, which makes the code harder to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Both OnCancelListener instances in the dialog declare onCancel(DialogInterface arg0). The pager adapter's finishUpdate, startUpdate and restoreState overrides use arg0 and arg1 in the same way. None of these bodies reads the parameter. The cancel listeners only check dismissCallback and call onDismiss, and the adapter methods are empty. The names therefore carry no information. I rename them to match the Android framework signatures: dialog for the DialogInterface, container for the View in startUpdate and finishUpdate, and state and loader for restoreState's Parcelable and ClassLoader.

Java method signatures depend on parameter types, not names, so the overrides still bind the same way. No caller, subclass or other file needs to change. I considered going further, such as moving off the deprecated View-based adapter overloads or merging the two duplicate cancel listeners. Those would change behaviour or structure, so I keep this strictly to renames. No new test is needed. Existing dialog cancel and paging behaviour should just keep passing after a compile check.